Task2Fragment32 can crash with a NullPointerException when a data response arrives after the fragment has detached from its activity, for example if the user leaves the screen while the request is still running. A late response should be quietly ignored.

When the model comes back with a non-empty getData(), the callback calls getActivity().runOnUiThread(...) to clear the adapter and items and rebuild the list, and the advert request is sent from there too. getActivity() returns null once the fragment is detached, so a slow response after the user navigates away dereferences null and crashes. The fix is to read getActivity() into a local FragmentActivity, return early if it is null, and only then post the runnable.

I prefer this to requireActivity(), which would just throw IllegalStateException instead. Dropping the update is fine because there is no UI left to show it. Other getActivity() calls in the class probably need the same check, and that still needs a look. A test should detach the fragment, deliver a non-empty model, and confirm that nothing crashes and the adapter stays untouched.